When the user backs out of the category screen after arriving from the home flow, the main tab holder opens as if it were a fresh launch. It is meant to know it is being reopened. Returning home from category screens should tell the main screen that it is a reopen, so it behaves as intended.

In ActivityCategory, both back paths check the "isHome" extra: the back-button click handler and onBackPressed. When it is true, they build an Intent to TabActivityMainHolder carrying "isReOpen" set to true. Then they ignore that object and call startActivity with a second, bare Intent. The extra never reaches TabActivityMainHolder. Whatever it does differently on a reopen probably never runs. The fix is to pass the Intent that was already built. I could strip the unused object instead, but that would drop the intended flag.

ActivitySubCategory has the same mistake in two places, where `i` is built with "isReOpen" and a bare Intent is launched. Both need the same fix. The else branches, which finish the activity, call super.onBackPressed() or click llBack, stay as they are. A test should start each screen with "isHome" true and trigger back. It should check that the Intent started for TabActivityMainHolder carries "isReOpen" set to true, and that no TabActivityMainHolder is started when "isHome" is false.